The Bluetooth server can crash with a NullPointerException. This happens when a "connected" or "connecting" state update arrives after the device reference has been cleared, and also when something posts to the handler after `stop()`. State changes and stop should never crash the app.

In the handler's state switch, the connected case (3) and the connecting case (2) log `device.getName()` without a null check. The next line in the connected case already uses `device != null ? device.getName() : ""`. `stop()` sets `device` to null, so a state message handled after stop, or before a device is set, throws inside the log call. I'm applying the same null-guarded expression in both log calls. Using one pattern keeps the code consistent and avoids restructuring the switch.

In `stop()`, `handler` is also set to null. Any later code that posts through it would then throw, and messages already queued would still run against the cleared state. Instead I'm keeping the handler and calling `removeCallbacksAndMessages(null)`, which drops pending work without leaving a null field behind. I still need to check whether any code tests `handler == null` to mean "stopped", because that check would no longer hold. A test should send state 2 and state 3 with a null device and expect no exception. It should also call `stop()` and then confirm that no queued state callbacks fire.